The Baidu ad loaders each use their own names for the same base-loader hooks and fields. One says notifyBiddingFail, another onBiddingFail; one uses posId, another placementId; failure is reported through reportLoadError, handleFail and others. The shared base loader is being settled on one vocabulary, and the reward video wrapper still uses its old names. It has to follow so that it compiles and its overrides are still the ones the base loader calls. The wrapper's behaviour must not change: bidding-fail reporting, load-failure handling, price reporting on load, and construction of the Baidu RewardVideoAd.

Right now RewardVideoAdWrapper extends BaseAdLoader. It overrides notifyBiddingFail to send the formatted price and report params to rewardVideoAd.biddingFail, and createAndLoadAd to build the RewardVideoAd with appContext and posId. In its listener, onAdFailed and onVideoDownloadFailed call reportLoadError followed by clearLoadState. The load path calls reportBidPrice with the parsed eCPM when isRewardType() holds. The sibling loaders (BaiduSplashAd, FeedBiddingAd, BaiduRewardVideoAd) each use their own names for these same concepts, so the base class is being unified on one set of names.

The target names are those the siblings are moving to: reportBiddingFail, loadAd, positionId, context, notifyLoadFailed, finishLoad and reportPrice. logTag, adListener, getAdSource, formatPrice, buildReportParams, parsePrice and isRewardType already match, so I leave them alone. Because both overridden methods carry @Override, leaving the old names would probably stop compiling once the base class is renamed. That is better than the quieter failure where an unannotated method is simply never called by the base loader.

I'm renaming call sites to match the base class instead of keeping old-name aliases or bridge methods there. Aliases would keep the split vocabulary alive, which is the problem in the first place. A pure rename also keeps the wrapper's logic identical. Only the identifiers change. Each failure callback still reports the error and then ends the load, in that order. biddingSuccess still fires from onAdShow with the ad's eCPM level. The price is still reported before adListener.onAdLoaded. The setAppSid, setDownloadAppConfirmPolicy and setUserId calls after construction stay as they are.

One thing needs checking: the new names must mean the same thing as the old ones. context should be the same application-level context appContext was, and finishLoad should reset load state the way clearLoadState did. If finishLoad does something different, the failure path would behave differently even though the code looks like a rename. I'll confirm that in BaseAdLoader before relying on it. I also need to catch any other subclass in the project that still overrides an old name, because those will break the same way.

A test should use a stubbed RewardVideoAd listener. It should check that onAdFailed and onVideoDownloadFailed each report one load failure and end the load. It should check that the load callback reports the parsed price only for reward-type sources and before onAdLoaded reaches the listener. It should check that losing a bid calls biddingFail with the formatted price and params built from the winning loader. A plain compile of the whole loader set also confirms that every override still lines up with the base class.